The JSON handling in the list screens is cluttered with throwaway locals. A string is read, copied into another variable and only then used, both when parsing "total" and when pulling one field per record. Tidy this so the code reads plainly, with no change to what the screens display or how they page.

In this activity's message handler the "total" field is read into `jsonObjs`, and only then is it passed to `Integer.parseInt`. In the field-extraction loop, `result.getString(s)` goes into `jsonObjs`, is copied into `id`, and is then stored in `name[i]`. Neither temporary does anything, so I will inline them. The values and the order of evaluation stay the same. A non-numeric "total" still throws at the same point and still lands in the existing catch, which only prints it. I am only tidying here, so that behaviour and the empty-page path stay exactly as they are.

I could instead pull the repeated parse into a shared helper, because the same pattern appears in the bulletin activity and the other list activities. That would widen the change across classes, so I am inlining in each file instead. In the send-message check the variable is really used, for padding, so I only rename it to `value`. No new test is needed. Any existing check on parsed rows and the total count should still pass unchanged.